The order-item popup's grid adapter is written against a base class with the unclear name c_2 and view-holder methods with one-letter names (a, b, e). Nobody can tell from reading it what each call does: which one sets text, which one toggles visibility, which one fetches a view. Other adapters in the app are moving to the readable BaseQuickAdapter/BaseViewHolder API. This popup should move too, so the code is maintainable and consistent with them. Users should see no change: the same cells, icons, check marks, colours and tap behaviour.

In this popup, MyAdapter extends c_2 and its convert binds each OrderItem through the holder's short-named methods. From the argument types, a(id, CharSequence) sets the tv_item text, showing price_text or num_text depending on showPrice. a(id, boolean) toggles visibility for iv_item, based on whether icon is non-empty, and for iv_check, based on isChecked. e(id, int) sets the tv_item colour from isCheckable. b(id) returns a view, used for the image load target, the check ImageView and the rl_item RelativeLayout. The click handler flips the item's checked state, calls a(R.id.iv_check, ...) again, and then refreshes the totals and the select-all state.

I want the named API of BaseQuickAdapter and BaseViewHolder. The overloads of a are the trap. The boolean form of a has to become setGone, not setVisible, because the other adapters being converted at the same time map a(id, boolean) to setGone and b(id, boolean) to setVisible. Picking setVisible here would leave hidden cells taking up layout space. So I map the calls this way: text to setText, the boolean a to setGone, e to setTextColor, and the one-argument b to getView. The chaining order stays the same so the bind result is unchanged. I am not restructuring the adapter or the click logic. The early return for non-checkable items, updateChosen and updateSelectAll all stay exactly as they are, so the only differences are names.

Several other adapters change with this one: EpisodeAdapter, CommentAdapter2, WonderfulPassageAdapter and ScheduleAdapter. Other files probably still import c_2 or call the short names, so I need to search the whole project for them. Otherwise the build breaks or ends up mixing the two APIs. The import line and the extends clause here are the only other edits in this file.

A test, or at least a manual check, should cover these points. A cell with an empty icon hides iv_item with GONE. A checked item shows iv_check, and tapping a checkable cell toggles it and updates the totals. A non-checkable cell uses the lighter text colour and ignores taps. The label follows showPrice.